The layer-list fragment in the frame editor does not work against the AndroidX Fragment and drag-list-view libraries the app builds with. Its lifecycle hook, its drag listener, the drag-item view it subclasses and the pair type for sticker entries all use short, unclear names that match no public API. So the fragment does not plug into the framework. The wanted outcome: the options menu is registered when the fragment is created, dragging a row re-stacks the stickers on the canvas to follow the list order, and the drag shadow shows a snapshot of the dragged row.

Today the fragment overrides a method called b(Bundle) and calls super.b. It sets a field l once and, if the fragment is added and not hidden, reaches through a cast of some host object to call e() on it. The drag listener is an anonymous DragListView.d_2 with an a(int, int) method. Sticker entries are stored as b.i.k.b_2<Long, View> and read through a field named b. The snapshot class extends d.h.a.b_2 and overrides a(View, View). None of these names is part of the androidx.fragment.app.Fragment or com.woxthebox.draglistview public API, so the overrides cannot attach to anything. The listener and the bind callback would probably never be called.

The fix is to speak the libraries' real API. The lifecycle method becomes onCreate. The flag-and-notify block looks like what setHasOptionsMenu(true) does on its own: it records the menu flag and asks the host to refresh the menu while the fragment is added and not hidden. So I call setHasOptionsMenu(true) and drop the cast to an unclear host type. I do not copy that internal state by hand.

For the list, I use DragListView.DragListListenerAdapter with onItemDragEnded. Sticker entries become androidx.core.util.Pair<Long, View>, read through .second. That fits LayerListAdapter, which is a DragItemAdapter over the same Pair<Long, View> and keys rows on .first. The snapshot view extends DragItem and overrides onBindDragView. CreatePictureActivity already imports Pair and this fragment, and FrameListFragment gets the same treatment. Other callers of stickerEntries, or anything that still reads .b, still need a look.

The restack logic itself stays as it is. When fromPosition equals toPosition, nothing moves. Otherwise the loop walks from last to first calling bringToFront, so entry 0 ends up on top. A test should pin down three things. Dragging a row to a new position leaves the canvas children in reverse list order with entry 0 on top. A drop in place changes nothing. The fragment reports an options menu after creation. The snapshot path depends on measureView already being laid out. A width or height of 0 would make createBitmap fail, so a test should bind a drag view only after layout.